The column grid layout manager has small readability problems. A global-layout callback keeps a redundant local alias and compares against a raw API level. The span-count setter's parameter name is misleading and forces an unqualified field assignment. The cleanup should not change behaviour.

In onGlobalLayout the code copies recyclerView into a local rv and uses it only to remove the listener. The rest of the method then reads recyclerView directly, so the alias adds nothing. The SDK check compares against the bare number 16. I'll drop the alias and compare against Build.VERSION_CODES.JELLY_BEAN, which names the level where removeOnGlobalLayoutListener appeared. The branch logic stays exactly as it is.

In setSpanCount the parameter is called defaultSpanCount even though it is just the new count. The method then writes it to the spanCount field. I'll rename the parameter to spanCount and assign through this.spanCount so the shadowing is explicit, and I'll check that the qualifier is there. The other activity code gets similar tidying, but nothing there depends on this file. A test should confirm that after setSpanCount both the superclass span count and the stored field hold the passed value.